The shared API callback type has renamed its methods: the error handler is now onFailure and the success handler is now onSuccess. The anonymous callbacks in HomeTabFragment still override the old onError name. They no longer match, so the class fails to compile and its failure handling is never wired up. Update them to match.

HomeTabFragment has two anonymous ApiCallback2 instances that override onError(int, String). One is in the text-config request, which reports EventReporter.reportThreeInts(3, 3, 1) and retries when retryCount is 0. The other is in the timed request, which sets eventReceived, computes elapsed time and checks errorCode == -2. ApiCallback2 now names its handlers onFailure and onSuccess, as SubscriptionManager, DownloadListFragment, StarListFragment and the others already use them. With @Override on a method that no longer exists, the build breaks. Without the annotation, the handler would just be silently dead.

I'm only renaming the overrides and keeping the signatures and bodies as they are. Adding a bridging onError in the base type would leave two names for one event. Any onResponse overrides in this file probably need the same rename to onSuccess, so I still need to check that. A check should confirm the file compiles and that a failed request still triggers the report and the retry.